The composable that draws the purpose-picker chips is named `frame`. The name says nothing about what it does, so it is hard to find and easy to misread at its call sites. It should carry a name that says it is the purpose picker, and every caller should be updated to match.

Right now `frame(vm)` builds a `SheetContent(1, vm)` and lays out one chip per `HouseType` in a `FlowRow`. Its doc comment already calls it "The purpose picker", but the name `frame` hides that. The compiled callers make the gap plain: in `PlaceMapScreen` the call `UiHelpers.frame(viewModel, composer, 0)` sits under the "Для чего выбираем место?" label and just before `viewModel.getPurpose().title` is read. `ScreenUpdater` also calls `UiHelpers.frame` when it recomposes with the updated flags. I am renaming it to `PurposePicker`, which matches the doc comment and the PascalCase convention for composables such as `PointContent` and `RegionCard`.

This is a rename only. The parameters, the body, and the composer and flags arguments at each call site all stay the same. Besides the definition, I have to update the direct call in `PointContent` and the `UiHelpers.frame` references in `PlaceMapScreen` and `ScreenUpdater`. I still need to search for any other references to `frame` that would break. The behaviour does not change, so the existing UI tests only need to keep passing. At most, a test could check that the purpose chips still render on both screens.